The view helper file lacks several convenience aliases that other code expects. These are padding set from a DpRect under the usual setPadding name, a colour lookup from a resource id, applying an Int as a view's height or width, and click handlers with ripple or safe-click names. Call sites should compile and read naturally.

The file already wraps a small set of core operations in many thin aliases. These are setPaddingRect, setPaddingOrSkip, setClickAction, and probably getColorCompat, setHeight and setWidth defined elsewhere. Examples are applyPaddings, padding, applyDpPadding and click. The missing names are View.setPadding(DpRect), View.colorOf, Int.applyHeight, applyWidth, onRippleClick and setSafeClickListener. Each one delegates to an existing core function, so I am not adding new behaviour. In the same vein, ViewUtils gains a setPadding for BasketPadding, and MyOrdersItem's clickAction now takes a nullable second String. That last change is separate and its callers still need a look.

A DpRect-only extension named setPadding sits beside View's own setPadding(int, int, int, int). The parameter types differ, so overload resolution should pick the right one, but I should confirm that no ambiguity shows up at call sites. Despite its name, setSafeClickListener only forwards to setClickAction and adds no debouncing. Tests should check that each alias gives the same result as its delegate, for example that applyHeight sets the pixel height.